LocalityPrefs exposes the same SharedPreferences object under three names: prefs, sharedPreferences and preferences. Readers have to wonder whether these differ, and the fragments use the names inconsistently. Keep one name for the preferences, so every caller reads settings the same way and the class is easier to follow.

Right now the LocalityPrefs constructor fetches the default SharedPreferences once and assigns the same object to prefs, sharedPreferences and preferences. A comment explains that the extra two fields exist only because the fragments read the preferences under those names. They add no behaviour, just aliases that make the class look as if it holds separate stores. I keep prefs, because the constructor already assigns it from defaultSharedPreferences. I drop the other two rather than keep them as deprecated aliases, since there is no reason to keep three names for one object.

Every caller has to switch over. MainTabsFragment reads and writes the alert-shown flags through preferences.sharedPreferences. MeteogramFragment reads the active title and area index the same way. Both move to prefs. Other callers of sharedPreferences or preferences probably exist too, so I'll search the project for them, because any one left behind stops compiling. Keys, defaults and the preference file stay the same, so stored values carry over. For a test, I'd pin down that a value written through prefs is read back through the same key.